In the risk factor analysis editor, Remove always deletes the second row of the risk-factor table, not the row the user selected. It can also fail when the table has fewer than two rows or is showing a data-source model. Remove should delete the selected row only. Separately, switching to a data source should leave the editor with a model built for that source.

Right now doRemove calls _rfTableModel.removeRow(1) unconditionally. That ignores the selection and probably throws when the model has fewer than two rows. It also changes the risk-factor model even when the table is displaying the JDBC model. I want to read getTable().getSelectedRow() and remove that row only when _rfTableModel is non-null, the table's current model is _rfTableModel, and the row falls in 0 to getRowCount()-1. With no selection the row is -1, so nothing happens. I use the view row directly. If sorting is ever installed, a conversion to the model index would be needed, and that still needs a look.

In the data-source branch, the code nulls _jdbcTableModel and relies on getJDBCableModel to rebuild it lazily. I'd rather assign createJDBCableModel() explicitly, so the new model for the selected source exists before setModel. Tests should check that the selected row is removed, that an empty selection or the JDBC view is a no-op, and that a fresh JDBC model appears on each data-source change.